When an app update download starts from the settings screen, the progress dialog is shown asynchronously. Progress updates that arrive right after the "started" broadcast can find the dialog's text and progress bar still missing. The dialog should be on screen with its views ready before progress is applied.

Today SettingActivity calls downloadProgressDialog.show(getSupportFragmentManager(), "update") on status 0, and dismiss() on status 2. DialogFragment.show only commits a transaction. So onViewCreated, which is where progressText and progressBar are looked up, probably hasn't run yet when status 1 arrives and tries to update progress. The fix is to show the dialog synchronously with showNow, which runs the transaction immediately, so the views exist when the call returns.

I'm adding showProgressDialog(FragmentManager, String) that calls showNow, and dismissProgressDialog() that wraps dismiss. That way SettingActivity's start and end cases both go through the dialog's own API, and the reason is documented in one place. MainActivity uses its own downloadPopup, so I'll switch it to showNow directly. A test should send the "started" broadcast and then a progress broadcast right after it, and check that the progress text and bar reflect the value without a null view.